The topic presenter in app.topic2 still sends its requests through the base library's shared NetWorkRequest, although topic calls belong to the topic module's own request class. Its success log also goes through an unclearly named helper, f_2. The presenter should use the topic module's requests and the project's standard logger, matching the other presenters.

On success, TopicPresenter logs the whole NetWordResult as JSON with f_2.a. It then parses result.getData() into a list of OnlineResponse and hands it, with page, to view.onTopicsLoaded. The base library's NetWorkRequest is being rebuilt around general calls such as sayHello, updateUser, getUserList, feedback and report. The topic endpoints probably now sit in com.dl.module_topic.network.NetWorkRequest. So I am switching the import here, and in the presenters under app.topic, app.banner and app.userinfo, instead of adding topic calls back into the base class. That keeps the base library free of module-specific endpoints. I still need to check that the module class has the same method names and parameters this presenter calls.

For logging I am using Logger.d from com.orhanobut.logger, which takes a message and varargs, so the empty Object[0] still fits. Passing arguments may make Logger treat the JSON as a format string, so a literal percent sign in the response is worth checking. A test should confirm that onSuccess still parses data into OnlineResponse items and passes page through unchanged.